The watch-video test only checks that the completion events fire (the onVideoComplete callback, the complete tracker, the vc pixel). It never checks the quartile trackers. A regression that drops the firstQuartile or midpoint events would go unnoticed, so the test should require them before the ad is closed.

In WatchVideoTest, the wait after the completion listener fires only checks three things: onVideoComplete appears in callbacks, "ad=601;e=complete" has occurred, and the server received "/log/p.gif?e=vc". The progress trackers for ad 601 are never checked. The test already checks pause and resume with occurred(), so the quartile events can be pinned the same way. I'll extend that same waitFor condition with occurred("ad=601;e=firstQuartile") and occurred("ad=601;e=midpoint"). A separate wait or a plain assertion is also possible, but keeping everything in one polling condition avoids timing flakiness if those trackers are sent a little late.

I'm deliberately not adding a third-quartile check here. Whether that event fires along this playback path still needs a look before I require it. I'm also tightening WebPagesTest to expect onAdLeftApplication together with onAdClicked, because the activity now sends that callback when the advertiser's page opens.